Stopping the running sort when the item count is raised or lowered from the control panel must not leave the old thread suspended forever. Today the general stop routine on the field stops its thread before releasing it, so a stepping run can park itself for good. The panel has its own correct copy of that logic. The stop routine itself should behave correctly, so there is one right way to halt a sort.

In ControlPanel, the "개수증가" and "개수감소" handlers each duplicate the halt sequence. They save applet.fd.thread, null the field, clear applet.isStop, then call stop on the saved thread, and finally ableGUI(). The order matters because stop resumes the thread first. A step run that reaches tomare again then fails on the null thread instead of suspending itself. Field.stop() does it the other way round: it calls thread.stop() and only then sets thread to null. Any other caller of that routine is probably exposed to the hang.

I am moving the save-null-stop order into Field.stop() along with its explanation. Both panel handlers will call applet.fd.stop() and keep clearing isStop and calling ableGUI(). Those two still belong to the panel: the stopped thread never reaches Sort.end, and Field.sort resumes thread whenever isStop is set. The null check in Field.stop() is redundant with the handlers' own check, but harmless. A test should start a step run, raise or lower the count, and confirm that the old thread terminates rather than staying suspended. It should also confirm that the choices are enabled again and isStop is false.